In the unit converter's "from" unit chip, the value read from `items` is stored in a local named `intValue`. That name hides what the value is, a unit index into the selected category, and it reads too much like `fromUnitIndex.intValue`, which it is compared against. Rename it so the chip code is clear, without changing behaviour. The matching "to" chip should read the same way.

Right now `UnitConverterToolFromUnitItem.invoke` takes `items[index]` into a local called `intValue`. It then uses that local to look up `selectedCategory.value.units`, to check the highlight for both background and text, and to set `fromUnitIndex.intValue` on click. The comments already say this value is the unit index and not the lazy position. Still, a line like `fromUnitIndex.intValue == intValue` reads as if something is compared with itself, and that hides the point of the comments. Calling it `unitIndex` makes every use of it explain itself.

I'm only renaming the local and keeping it as a local, because it is used four times. Reading `items[index]` inline each time would be noisier. The `ToUnitItem` chip has the same pattern, so it gets the same rename so the two stay consistent. Behaviour stays the same: the lookup still throws if a stored index is past the category's units, as the comment notes, and the background and text conditions still match exactly. No new test is needed. Any tests of chip selection should still pass unchanged.